Several Robolectric tests set up a ready-to-use register the same way: plug signature card A into the reader, start the register against the test server, and run the setup. That sequence is copied into each test. It should live in one place so tests stay short and consistent.

Right now BrueckeTest, AusfallTest, SignaturdienstTest, EinrichtenTest and AusserBetriebTest each build a set-up register by hand. They call Kartenlesegeraet.anstecken(Signaturkarten.A), then kasseStarten(server.adresse), then einrichten(server). AusserBetriebTest goes further and reaches through ReflectionHelpers into the ActivityController to tear the activity down, while AusfallTest already calls beenden() for the same thing. I'll add one helper next to einrichten in the EinrichtenTest file. It plugs in card A, starts the register, runs the setup, and returns the MainActivity. Each test that only needs a ready register then calls that helper.

I'm keeping einrichten itself unchanged, because it takes pin and neueKa… parameters that other callers may still pass. Once the setup is gone, the stub and Robolectric imports become unused in these files and have to go. In AusserBetriebTest I'll switch the reflection teardown to beenden(), which matches AusfallTest; I should check that beenden() really destroys the activity, so that the restarted register still reports the missing PIN. The existing assertions should then keep passing unchanged, such as last_sequence 1 and the offline indicator.